When the user switches away from the trails tab on the main screen, that tab's map keeps working in the background. Its compass stays registered for orientation sensor updates, and its periodic position refresh keeps running. This costs battery and does work nobody can see. Leaving the trails map should stop both. A trail whose stored GeoJSON is broken should also not stop the other trails and points from being drawn, at any zoom level.

The trails map is hosted on the main screen's tabs. When the user taps another tab, such as the menu2 button or the lista view, the compass overlay probably keeps its orientation listener registered with the SensorManager. A repeating position-refresh task probably stays queued on the main looper, because nothing ties the map's compass and refresh to the tab actually being shown. I want the map's lifecycle, meaning the compass, the location refresh, and probably the MapView's own pause and resume, driven by whether the trails tab is visible. Leaving it to the activity as a whole is not enough, because the activity stays resumed while only the tab changes.

Tests should pin down the observable effects. The test needs an orientation sensor registered via ShadowSensor before App.explore() starts the activity. It then checks that the sensor listeners are non-empty on launch and empty after clicking menu2 and idling the looper. A companion check is that the main looper has nothing scheduled after switching to the list. How the map screen is hosted may shift, and SyncTest now looks up the container view directly rather than a fragment in it, so the hosting code needs a look. Separately, a trail whose GeoJSON is "{}" must be skipped during drawing rather than aborting it. The others and the point markers stay, the progress bar ends GONE, and the compass overlay survives zoom changes.